After a settings change stops the chat notification service, its test only checks that resuming from the chat brings notifications back. It never checks that the stopped service stays silent, even when the user signs out and back in. A destroyed service that still notifies on sign-in would go unnoticed. The test should prove it stays quiet until the chat resumes it.

Today, right after `first.destroy()` and `manager.cancelAll()`, the test builds a new `ChatNotifyService` with the "resumeNotify" action, writes the edited item and new message, and calls `notified`. Nothing runs in the gap between destroy and resume, so the test can't tell whether the old instance has really let go. The service probably reacts to auth state, so a listener left behind after destroy could start listening again on the next sign-in and post a notification by itself. I want the test to catch that.

My plan is to move the resume later. First I sign out with `FirebaseAuthHelper.signOut2` and sign back in with `signInWithCustomToken`, using `SharingClient`'s access token, and wait on `isSignedIn`. Then I write the same data and give the stopped service a fair chance to react. That means idling the main looper a second at a time for ten rounds, with short sleeps so Firebase's background threads can deliver. After that I assert that no notifications exist. Only then do I resume the service and expect `notified`. The closing uid check should still hold, because the custom token is the same user's. The fixed idle window is a heuristic, not proof.